The ad loader base class exposes five interchangeable ways to report a load failure: notifyLoadFailed, reportFailure, notifyError, notifyMessage and notifyLoadError. They all do the same thing. Each ad type picked a different one, which makes failure paths hard to follow and search. Collapse them to one name and use it everywhere.

In AdLoaderBase, notifyLoadFailed, reportFailure, notifyError, notifyMessage and notifyLoadError each just call fail. Fail logs the position id and message and then calls listener.onError(-1, message) when a listener is set. Callers are split across the aliases. UnifiedFeedAd uses notifyLoadError, ExpressFeedAd uses reportError, NativeFeedAdRenderer uses notifyMessage and InterstitialAdController uses reportFailure. I'm keeping notifyError because it's already public, it's the clearest name, and it reads like onError on the listener. Its body becomes the logging and listener call, so no behavior changes.

The aliases and fail go away. Every subclass caller has to switch, including ones in files I haven't opened yet. Calls to fail itself also need a look, since fail was public. In UnifiedFeedAd, the private helpers reportEmpty, reportException and reportError stay and just forward to notifyError. A test should check that each failure path still calls onError once, with code -1 and the same message text, such as "无填充".